The preference-read recovery helpers in package app.chapter are typed against an unclear type, b_2, and emit b_2(true) when an IOException occurs. That makes the code hard to read. They should work on DataStore Preferences, so a failed read is logged and recovered with an empty set of preferences.

Right now recover is an extension on FlowCollector<b_2>. When the throwable is an IOException it logs "Error reading preferences." under the tag "UserPreferencesRepo" and emits b_2(true), so collection continues. Any other throwable is rethrown. recovering() just wraps that in catch. The trouble is that b_2 and the meaning of its true argument are unclear, which makes the intent of the fallback value hard to check. What callers really handle here is DataStore's Preferences, and the right fallback after a read failure is an empty preferences object. So I'm retyping both functions to Preferences and emitting emptyPreferences(). Hand-building an instance through that unclear constructor is the alternative, and I'd rather not rely on it.

The logic itself stays the same: only IOException is caught, one emission replaces it, and everything else propagates. Callers of recovering() probably need their flow types moved to Preferences too, and that still needs a check. Sibling files are getting similar renames of unclear types. A test should feed an IOException and expect exactly one empty Preferences, and feed another exception and expect it rethrown.